On the subscription screen, the weekly trial plan never shows its price and its card is never outlined when the user picks it. The yearly plan works. The screen is meant to show "only X per week" for the weekly option and to highlight whichever plan is selected, so today users see an empty weekly price and no visual feedback for that choice. Please make the weekly card behave like the yearly one, for both the price text and the selected and unselected outline colours. This callback should also build against the current helper and colour APIs used elsewhere in the app.

The callback does two jobs, depending on its mode. In one, it walks the list of prices as kotlin Pair entries. It takes the plan id and the list of price details, then reads the amount and currency from the first detail, falling back to 0.0 and an empty string. It fills the yearly price and per-week labels when the plan is "buy_year", and the weekly label in another branch. In the other mode, it gets the selected product id and sets the stroke colour of the yearly card and the weekly card.

The weekly bug is plain to see. Both the price branch and the selection check compare the plan or product id against an empty string. A real product id is never empty, so the weekly label is never set and the weekly card always gets the unselected colour. The id should be "buy_week_trial", the same id the other IAP callback, IapActivityCallback, is being moved to. I will use that literal in both places so the two paywall screens agree. I could pull it into a shared constant, but the yearly id is already an inline "buy_year", so an inline string keeps this file consistent with its neighbours.

The rest is keeping the file in step with the helpers used around it. The Pair entry is read through its `first` and `second` fields. I'll switch to `getFirst()` and `getSecond()`, which is what kotlin.Pair exposes to Java. `CollectionUtil.first` becomes `CollectionsKt.firstOrNull`. The null-or-empty check that follows already expects a null for an empty details list, so `firstOrNull` fits. The strict `first` would throw on a plan with no price details. Whether the old helper threw or returned null still needs a check, but the code after it clearly expects null. The colour manager's `colors` field becomes `scheme`, with the same `getSelected()` and `getUnselected()` accessors. This matches how the other paywall callback now reads `getColorManager().scheme`. The project's ColorManager probably needs a look to make sure `scheme` is the field it actually exposes.

Some edge cases need to keep working. A plan with an empty details list should still give 0.0 and an empty currency instead of crashing. A plan id that is neither yearly nor weekly should be skipped silently, as it is now. The yearly branch, the `DEFAULT_PLAN_INDEX` reads and the `getClass()` null guard on the selected product stay as they are. The currency is still read with a second first-element lookup, which returns the same element, so the behaviour doesn't change.

A test should pin down three things. Prices for "buy_week_trial" must set the weekly label to the per-week string. Selecting "buy_week_trial" must give the weekly card the selected colour and the yearly card the unselected one, and selecting "buy_year" must do the reverse. A plan whose details list is empty must not throw and must format as zero with no currency.